The devices list never shows anyone's last known location. It reads its location map from KnownDeviceLocations, which only ever holds an empty map that nothing fills. The list should read the device relay's real location map, which is built from the spot device repository's marker sets, so listed devices show where they were last seen.

Right now the provider bound as bidiLineLayoutProvider hands DeviceListFragment a KnownDeviceLocations. Its deviceLocations field is a MutableLiveData that starts as an empty EntryMap and is never written, so the list always sees no locations. The relay, BidiLineLayout, already keeps a mediator (its layout) that observes every selectable source. That mediator is the natural location map, so I'm giving the relay a deviceLocations field that points to it. DeviceListFragment will take the BidiLineLayout from the provider. With that, KnownDeviceLocations only needs updates and getResult for SpotDeviceActionManager, so I'm dropping deviceLocations from it and narrowing its header comment to that one caller.

This has to move together with other changes. LiveSource exposes getState for the marker sets the relay merges, and refresh for the selected status. ServiceGraph registers the spot device repository as a source under UNRECOGNIZED. The fragment filters entries with Predicate2 case 2, keeping only listed devices. A test should check that a marker set posted by the repository shows up in the list's deviceLocations, and that devices not in the list are filtered out.